BitmapFont's number drawing ignores the y coordinate the caller passes. Every digit is clipped and drawn at a fixed height of 7, so numbers placed anywhere else show up in the wrong spot or get clipped away. Digits should appear at the requested y, just as they already follow x.

Inside the digit loop, each character found in `digits` gets a clip cell 12 wide and 22 tall. The whole digit strip is then drawn shifted left by index times 12, so only that one glyph shows through the cell. The cell's top edge and the image's y are both the literal 7. The `y` argument is accepted and never used. The 7 probably matched the first caller's layout and stayed hard-coded. Non-digits are still skipped without moving x, and that part is fine.

The fix is to use `y` in both the `setClip` call and the `drawImage` call. If only one of them changes, the strip and the cell fall out of alignment and the glyph gets cropped. The comment should stop calling y fixed. A test should draw "1-2" at a y other than 7, for example 15. It should then read back a row below the old cell, such as row 30, and check that only x from 10 up to 34 is dark there, which means the '-' is skipped. It should also confirm that the clip width is restored afterwards.